In the comment list adapter, the local variable that holds each row's model in onBindViewHolder is called weatherCommunicationModel, even though it holds a CommentCommunicationModel. It reads as if the comment list were binding weather posts, which misleads anyone working on the adapter. Rename the local so its name matches what it holds. This is part of a wider naming cleanup in the weather screens. Binding behaviour must not change: the avatar, name, address and content are shown exactly as now, including the collapsing of empty address and content views.

Today onBindViewHolder takes the CommentCommunicationModel at the given position and stores it in a local named weatherCommunicationModel. A row is filled only if the model is non-null and getuId() is non-null. Inside that, a second non-null check runs, which is redundant. Glide loads getImgFace() into a circular avatar, with ic_person as placeholder and error image. The name and address texts are then set. The address and content views are set to zero height when their text is null or empty, and to WRAP_CONTENT otherwise. The name was probably copied from the weather adapter, and it is the only thing wrong here.

I'm renaming that local to commentCommunicationModel everywhere it appears in the method. I'm leaving the redundant inner null check in place on purpose. Removing it would be a separate cleanup, and this work is meant to change names only. The same goes for the zero-height approach, where setting visibility would be the obvious alternative. Changing the zero-height approach would also change how recycled rows behave. The rename is local to the method, so no other code can reference it, and nothing outside this adapter has to change for it.

The same cleanup touches other files. In the weather adapters' click handlers, the misleading pos code becomes type, and the listener parameter in WeatherCommunicationFragment is renamed to match. In that fragment, the mDatabase query locals become query. In WeatherInfoFragment, mDemoSlider becomes mCloudSlider. None of these renames alters behaviour. A test for this adapter should confirm that a bound row still shows name, address and content. It should also check that an empty address or content gives zero height, and that a model without a uId leaves the row's views untouched.